Two tests in TaskRunnableTest each check several unrelated behaviours in one method. One covers socket error logging and closing together with in-order event raising. The other covers job-finish delivery, activity-callback unregistration and auth-success delivery. Because they share the `got` list and the log buffer, their assertions depend on indexes shaped by earlier steps, such as the third log entry or the third element of `got`. A failure in one behaviour hides or breaks the checks for the others. Please split them so that each behaviour is verified on its own with clean state and exact expectations.

Today `socketErrorIsLoggedThenClosedAndEventsRaisedInOrder` runs task 4 twice against a `D3.A_2` socket and then runs task 8 using `socket.j` as the dispatcher's target. It finally asserts that the third "WS" log entry reads "Raising " plus the first event. That index only holds because the two socket runs logged first. `jobFinishUnregisterAndAuthSuccessArrive` is worse. It checks `got.size()` equals 2 after the unregister step, and that only works because "done" from the job is already in the list. The auth check then picks `got.get(0)` and `got.get(2)` by position. Each assertion depends on the side effects of the steps before it.

I want one test per behaviour. The socket test keeps the two task-4 runs, the closed check, and the throwables of log entries 0 and 1. The event test needs its own `C2.k_2("WS")` rather than borrowing `socket.j`. I am inferring that `j` is that kind of object from how it is passed. Once it stands alone, the "Raising" message is the first log entry for the tag, so it checks index 0. It still needs `ShadowLog.setLoggable("WS", 3)` so the message is captured.

For the second group, the job test asserts `got` is exactly ["done"]. The unregister test starts with an empty `got`. One resumed activity is recorded before task 24 unregisters the callbacks, so the count becomes 1, not 2. The auth test runs task 25 first with a null result so the callback gets created on first use. It then supplies a `v.s_2` and asserts `got` equals just that result. Splitting like this is better than clearing `got` between steps, because JUnit gives each method a fresh instance and failures name the exact behaviour.

The edge case is in the unregister test. It relies on the activity callbacks from the first `Robolectric.buildActivity` setup still being registered, and then no longer receiving the second activity. I should check that the registration lines between the callback creation and task 24 stay inside the new method. I also need to confirm the `scion` setup does not depend on the job test. The production code stays as it is. These tests just pin each task id's behaviour independently.